After a user submits an error report or an analysis from the question-bank answer screen, the success callbacks fail to reach the thank-you popup and its anchor view on the activity. The submission should end with the thank-you message centred on screen and the page dimmed behind it.

ErrorCorrectionCallback runs verifyJson on the response and returns early if that fails. On success it reads activity.errorCorrectionSubmitSuccessPop as a property, sets the thank-you text, anchors the popup on activity.tvIndex with Gravity.CENTER, and dims the activity to 0.5 alpha. I am reworking the answer activities so their popups are built on first use. QuestionHomeWorkAnswerActivity will do this for cardPop and setPop through custom getters. The success popup will be reached through a getErrorCorrectionSubmitSuccessPop() accessor instead of the old property, so the callbacks stop compiling until they call that accessor. In QuestionBankAnswerActivity, tvIndex also loses its private modifier so the callback can use it as the anchor.

Calling the accessor twice is fine because it probably hands back the same cached instance each time. I still need to confirm that. The message text, the gravity and the alpha stay as they are. AddAnalysisCallback, ErrorCorrectionApiCallback and AddAnalysisApiCallback need the same edit. A test should check that a successful response shows the popup with the message and dims the page. It should also check that a response where verifyJson fails shows nothing.